GoalHitCounterLambda in app.hydration, along with the other suspend lambdas in the app, is built on opaque coroutine types whose names say nothing: o8.i_2 as the superclass and m8.d_2 as the continuation. Readers cannot tell these are ordinary Kotlin suspend lambdas. The coroutine plumbing should be expressed with the standard Kotlin coroutine types so the classes are readable and consistent with each other, with no change in behaviour.

Right now GoalHitCounterLambda extends o8.i_2 and takes and returns m8.d_2 in its constructor and in create. invoke casts its second argument to m8.d_2, builds a fresh instance through create, runs invokeSuspend with the unit value, and always returns unit. The constructor's call to super(2, completion) and the create-and-invoke shape match Kotlin's SuspendLambda and Continuation exactly. So I'm swapping in kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly rather than adding a local alias or wrapper. A wrapper would leave the unclear names in place and add a layer for no gain. The state (u_2), the epochDay capture, the receiver field and the p3.b_2 cast on the receiver all stay as they are. Only the coroutine types change.

The same substitution has to go into the sibling lambdas so they all agree on one base type. That means FirstUseDayLambda, BottleChangeEffect, ReviewPromptLambda and ToggleSuspendLambda, plus probably others, and any call sites that construct these lambdas with a completion argument still need a look. A test should confirm that invoking GoalHitCounterLambda still returns unit and still counts at most one goal hit per epoch day through the shared IntRef.